The two-argument factory on PotentialsSuggestedFragment is named newInstance2, which is unclear and inconsistent with the one-argument newInstance. Callers should create the fragment through a consistently named factory, so the suggested-versus-received choice reads as an overload rather than a separate, oddly numbered method.

PotentialsSuggestedFragment has two static factories. newInstance(String selectedUserId) simply delegates with isSuggestedScreen set to true. newInstance2(String, boolean) builds the fragment and puts "selected_user_id" into its arguments Bundle, along with the flag. The "2" suffix says nothing about what differs, whereas the parameter list already carries that difference. Java overloading lets both share one name. I prefer that to a new descriptive name like newReceivedInstance, because the boolean stays explicit and the doc comment on isSuggestedScreen still explains it.

I rename newInstance2 to newInstance and point the one-argument version's delegation at the new overload. The overloads differ in arity, so there is no ambiguity with a null first argument. Every caller needs updating. PotentialsPagerAdapter's RECEIVED_TAB case calls it with (null, false), and I should search the project for any other newInstance2 use. A test could check that both factories produce the expected arguments.